FlowUtils does too much. It holds flow-collection helpers, plus view visibility and animation-clearing helpers that have nothing to do with flows. It also offers three names for the same collection call. It should shrink to just flow collection, so that callers are clearer and show or hide views without going through a flow utility.

Right now FlowUtils has observe, and launchCollect and collectWithLifecycle, which only forward to observe. It also has hide and show, which set visibility to GONE or VISIBLE, and clearViews, which just calls clearAnimation on a ViewGroup. The animation listeners in this camera code call FlowUtils.hide, show and clearViews on the snapshot and translate views. They pull in a flow utility only to toggle visibility. I'll switch them to the view extension functions hide() and show() from the extensions package, and call clearAnimation() directly on the layouts. Those extensions probably set the same GONE and VISIBLE values, but I still need to check that. I'd rather call clearAnimation() directly than keep the name clearViews. That name suggests the children get removed, and they don't.

Once nothing else uses the view helpers and the two aliases, I'll delete them from FlowUtils and move every caller to observe. That covers CameraFragment, SoundFragment, FilterFragment, TrendingFragment and the other listeners. The behaviour should not change. A test should check that after the snapshot animation ends, snapShotView is GONE and flImageTranslate is VISIBLE. The existing risk from imageViews[currentIndex] going out of range stays the same.